Several fields in GameScreen have names that say nothing about what they hold, and some are plainly misleading. Examples are cellWidth, which is actually a text line height, flagA and flagB, and attacking. The fields should be renamed to match their real roles, so that GameCanvas and InGame read correctly and are safer to maintain, with no change in behaviour.

GameCanvas touches four of these misnamed GameScreen fields. It sets GameScreen.cellWidth from plainFont.getHeight() + 1, but that is a line height for text, not a cell width. When a key is released, it clears flagA and flagB, which tell the reader nothing. After building the GameScreen with mode -2, it sets scene.attacking to false, though that flag really marks whether the scene is the splash screen. InGame builds the same scene and sets the same field.

I am renaming these to textLineHeight, chargePressed and refundPressed, and isSplash. The other misleading GameScreen fields get renamed at the same time. This is a pure rename, so every reference must change together or the build breaks. Besides GameCanvas, InGame has uses of isSplash, levelIntro, finalLevel and shopOpen, and other files may hold references that still need a look. The logic stays the same, including the byte cast and the +1. Compiling the whole project is the real check, and a quick run should confirm that key release and the splash transition behave as before.